In LocalAlbumsFragment, the filter list's layout manager is held in a local called `layoutManager2`. The numeric suffix says nothing about its purpose. Other Alexa fragments have the same problem with names like `fra2`, `anim1` and `nIndex0`. These should read clearly, with behaviour unchanged.

The setup code builds the filter RecyclerView (`list_filter_music`). It turns off focusable-in-touch-mode, adds a vertical divider, assigns a new LinearLayoutManager and attaches a FilterAdapter. The layout manager sits in a local named `layoutManager2`. The "2" probably exists only to keep it apart from another layout manager earlier in the method, but that is guesswork a reader shouldn't have to make. I'll rename it `filterLayoutManager` so it matches the `filterRecyclerView` and `filterAdapter` fields it sits beside. I'm keeping the local variable rather than inlining the constructor, so the edit stays a pure rename.

The name is method-local, so nothing else in the file should refer to it, though I'll check the method for a clash. The Alexa fragments get the same treatment in the same pass: `readyInfoFragment`, `fingerAnim`, `alphaAnim`, `appNameIndex` and `spannable`. No behaviour changes, so no new test is needed. The existing build and a quick check that the filter list still renders are enough.